In the history list, the bottom divider that belongs only under the last row can show up under other rows after scrolling or after deleting entries, because recycled rows keep it visible. Only the last row should ever show that divider, so the list looks right.

Right now the bind code in HistoryAdapter makes mBottomDivider visible when position equals the size of HistoryLab's history list. Only the last row has that position, since the list appears to be offset by one row, probably a header. Nothing ever hides the divider again. RecyclerView reuses view holders, so a holder that once showed the last row keeps the divider when it is rebound to a middle row. The same goes for rows that move after an entry is deleted and the list is re-laid out. Any view state a bind sets has to be set on every path.

The fix is an else branch that sets the divider to INVISIBLE. I pick INVISIBLE rather than GONE so row height stays the same as the layout expects. The comment above the check needs updating too. A test should delete a history entry, rebind the rows, and check that only the final row shows the divider.